The time-off request list screen no longer builds against the current time-off request model. The model now uses different names for the request's dates, its full-day flag, its identifier, its per-day durations and its owning user, and the list's view model still uses the old ones. The list needs to work with the model as it now stands and show exactly what it showed before: the same cell types, dates, times, week flags and HRIS sync lookups. Nothing users see should change. This is about keeping the screen working, not about new behaviour.

The view model combines the stream of all time-off requests with the current week range. It maps each request to a TimeOffRequestListCellData. From the request's date-times it takes a start and an end. For partial-day requests it extends the end by dailyDurationMinutes. It decides whether the request falls in the week and picks one of three cell types: multi-day when there is more than one date, single-day full, or single-day partial. It then formats start and end dates, days and times. Separately, it builds TimeOffRequestCacheId values from each request to ask getHrisSyncStatusUseCase for sync status. All of this reads the request through accessors that the request type apparently no longer offers under those names: dateTimes() as a call, fullDay, details, durations and user.id.

The cause is a reshaped request entity. Judging by what the code needs to read, dates are now a dateTimes property, the flag is isFullDayRequest, the identifier is id, the per-day durations are durationMinutes, and the owner is a flat userId. In the same broader effort, the cell data's own fields were renamed for the row holder, and the user id in the channel updater is now read through .value. So this file is one of several that need to follow the new vocabulary.

I could add small extension shims that restore dateTimes(), fullDay and details on top of the new model and leave this file almost untouched. I don't want that. It would keep two names for the same thing alive, and the next reader would have to work out which one is real. Renaming at every use site is mechanical and leaves the mapping reading the model directly. The cell's details slot now simply receives request.id. The cache id is built from request.id and request.userId.

Because this is a rename only, I want the control flow left exactly as it is. The when for the cell type still checks the date count before the full-day flag. A full-day request with several dates therefore still becomes MULTIPLE_DAY_TOR_LIST_ITEM. The end fields stay null only when the request is full-day and has at most one date. endTime still uses the first entry of durationMinutes when that list is non-null and non-empty, and otherwise falls back to the computed end date. occursThisWeek still needs APPROVED status plus the in-range test. occursAll still needs APPROVED status and a date at or after range.to. There is one thing I'll check while editing. If durationMinutes is typed differently from the old durations, for example as non-nullable, the safe call and the takeIf still compile but may deserve a tidy-up. I'll keep the behaviour the same either way.

What else needs to change goes beyond this file. That includes the cell data renames that the section and row holder code read, such as cellType, startDate, startDay and hrisSyncStatus in place of the old names. It also includes any other consumers of the request entity and the user id's new wrapper. I should grep for remaining uses of fullDay, dateTimes() and details on requests, and for user.id on requests, so nothing still points at names that have gone.

Tests should pin the mapping, not the names. For a single full-day request I expect the full cell type with null end date, end day and times. For a multi-day full-day request I expect the multi-day type with end fields filled. For a partial request I expect an end time of start plus the first duration, or the last date-time plus dailyDurationMinutes when durationMinutes is empty or null. I also want the week flag for a full-day request whose end date lands in range, and occursAll for an approved request with a date at range.to. Finally, a test should confirm that the sync status request carries each request's id and userId.